LiveControlsOverlay is hard to read in two places. The buffering-indicator setup is cluttered with redundant casts, and the release path copies every field into a throwaway local before using it. The release path is the part reviewers most need to check against the constructor, to confirm that every listener registered there is unregistered. The wanted result is the same behaviour, the same order of calls and the same layout values, written plainly enough that the registration/unregistration pairing can be checked at a glance.

In the constructor, the spinner and the message text are added to bufferLayout with explicit upcasts to View and ViewGroup.LayoutParams. placeView also gets a View cast. ProgressBar and the text view are already Views, and LinearLayout.LayoutParams is already a ViewGroup.LayoutParams, so addView and placeView probably resolve to the same overloads without the casts. I'll drop the casts and leave the arguments untouched: the 48dp spinner size, the -1 by 42dp message size, and the 475, 279, 330, 120 placement.

The release method copies sessionListener, player, analyticsCollector and favoritesListener into locals and then uses each local once, except the player local, which is used three times. I'll call through the fields directly: this.player.removeListener(this.sessionListener), then verifyApplicationThread(), then removing favoritesListener from player.analyticsCollector.listeners. Those calls keep their order, which matters because the thread check has to stay ahead of touching the collector's listener list. The fields are read on the same thread a few lines apart with nothing in between, so reading them again rather than caching them should not change anything.

I'll keep the mainActivity local because it is used for several handler calls and for playerView, and inlining it gains nothing. The comments stay as they are, because they record the pairing between the constructor and release() and the onDismiss ordering. Nothing else has to change with this. The same kind of tidy-up is going on in other classes, such as the fill in TimestampedQueue and the payload limit in OggPacketReader, but each of those stands on its own. A test should check that after release() the overlay's session listener no longer receives player events and the favorites listener is no longer in the analytics collector's listeners. It should also check that the buffer layout still holds the spinner and the message at the same sizes.